The collision and combat code is hard to follow because its names say nothing about what they mean. The accessors for a unit's hurt box and its attack box read as a generic "span" and an "alt span", even though the comments already call them the body box and the attack box. The static that picks how resolveAttack deals damage is called `phase`, which is easy to confuse with the screen's own phase fields. A few other helpers, such as the view shake and the map-cell lookup, have misleading names too. The names should say what these things are, and game behaviour must not change.

Most hit tests in this class follow the same pattern. The attacker's `getAltSpanW`/`getAltSpanH` must be non-zero, the target's `getSpanW`/`getSpanH` must be non-zero, and then `LevelData.overlaps` is called with `false` for the attacker and `true` for the target. The impact point is then drawn at random inside `getX + getSpanX` up to `getX + getSpanX + getSpanW`, and the same for y. The comments next to this code already call the first pair the attack box and the second the body box. The `false`/`true` flags on `overlaps` probably choose between those two boxes. So the names are the only thing that hides the meaning, and readers have to translate "span" and "alt span" each time they read a hit test.

I will rename the four span accessors after the body box and the two alt-span accessors after the attack box. The accessors are inherited from `Board`, so I am renaming them at the source rather than adding wrappers. Wrappers would leave two names for one value, and the old confusing names would keep appearing in new code. The callers that must follow are every `Board` subclass and user. That covers this class, the action handler's two hit paths, the hero's movement clamp and `moveUnit` box, and the spread for type 1 in `GameScreen`. It also covers the tile-flagging loop over type 2 NPCs, and probably other files I still need to check. Walking the tree for each old name after the rename is part of the job.

The other renames have the same cause. `PlayerUnit.phase` sits beside `GameScreen.phase2`, and both appear in `resolveAttack` conditions. Yet the `PlayerUnit` value only chooses the damage rule. When it is 1, type 105 takes a roll of 0 to 20 and every other type loses all its health. When it is 2, health is left unchanged except in the scripted case. Calling it a damage mode removes the clash. `game.triggerEffect(2)` fires on a crit and on certain hero frames. A name that says it shakes the view fits those two uses better. `Canvas.isOccupied` is compared against `== 1`, so it returns a cell value and not a boolean. A name that reads as a cell lookup matches how callers use it. `Canvas.getEntrance` returns the door array that `GameScreen` reads by side, so it becomes the door lookup. `LevelData.refreshSlotByIndex` is called with a state byte, 2 or 3 depending on which side the hero is on. It gets a name about the slot's state so it reads as distinct from `refreshSlot`.

The edge cases here are about keeping behaviour identical, not about logic. Every argument, the order of the zero checks, and the overlap flags stay as they are. The only risk is a wrong rename that swaps body and attack. For example, a spot where an attack-box width was mistakenly read from the body box would compile fine and quietly change which hits land. I will check each replaced call against the comment that sits next to it. In particular I will check the contact-damage path, where the board's attack box meets the hero's body box.

The static field in `PlayerUnit` is reset in its setup and set to 1 in the phase-2 combo. Both sites need the new name, along with the reads in `resolveAttack`. Any save or serialisation code that touches these names by reflection or by string would need a look, though I expect none.

For testing, the main check is that the project compiles with no old name left anywhere. Beyond that, a deterministic run with a fixed random seed should pin the behaviour down. In it, a hero strike, a shot hit and enemy contact damage should produce the same hit coordinates, the same damage and the same health after the hit as before the rename. It should also cover both damage-mode values and the crit path that shakes the view.